In the Sentry event helper, the part that computes the minSDKVersion tag branches on a boolean through a `when (condition) { true -> …; false -> … }` block. It is also wrapped in extra nesting, and the stored-event age calculation has redundant parentheses. This is hard to read and not idiomatic Kotlin. Tidy it up so the tags and extras reported to Sentry stay exactly the same.

Today the minSDKVersion tag is computed with `when (Build.VERSION.SDK_INT >= Build.VERSION_CODES.N)` and explicit `true` and `false` arms. The `true` arm asks the package manager for `applicationInfo.minSdkVersion` and falls back to null on `PackageManager.NameNotFoundException`. The `false` arm gives null. The result is then passed through `.toString()`. A `when` over a boolean is just an if/else written the long way, and the extra braces add one level of indentation. Earlier, the age of each stored event is computed as `(currentTime - it.time())` with parentheses that do nothing.

I'm rewriting the branch as a plain if/else expression and dropping the redundant parentheses. I'm not folding it into something like `takeIf`, because the try/catch reads more clearly inside an if block. Behaviour has to stay identical. On a failed lookup or an older SDK the value is null, and calling `toString()` on the nullable result still gives the string "null", as it does now. The catch still only covers `NameNotFoundException`. Nothing else in the file needs to change. A test could pin down that the minSDKVersion tag is "null" below N, and that it is the numeric string when the package lookup succeeds.